The store frame list adapter no longer builds. The helper classes it uses have been renamed or moved to other packages: logging, preferences, membership, files, screen metrics, the application context accessor, the rewarded-ad manager, the downloader callback, the picker settings and the confirm dialog. The sibling template, background and material adapters are already being brought in line. This adapter should compile against the current helpers and behave exactly as before. That covers the two-column sizing, the icon loading with a centre crop, the member and non-member badge logic, the download and reward flows, and the toasts.

Today the adapter imports util.LogUtils, util.AppPreferences, vip.MembershipUtils and storage.FileUtils. It also calls helper methods by names that no longer match the helpers around it: ScreenUtils.dp2px, MembershipUtils.isMember, MusicVideoMakerApplication.getContext, RewardedAdManager.load, PickerSettings.setPickMode, StoreFrameActivity.fromEdit and CommonDialog.setOnConfirmListener with onConfirm. The sibling adapters have moved to preferences.AppPreferences, utils.LogUtils, membership.MembershipUtils, files.FileUtils, dpToPx and getInstance. I treat those as the current API and bring this file in line with them. The logic itself stays untouched.

The icon loading is the odd part. It goes through short, unclear names: a cast to h_2, a call on b_2.t, then r, p0 wrapping C0.c_2 around an l_2 instance, then G0. Going by their arguments, these read as the Glide chain with, load, transform and into. The transformation wrapped in a multi-transformation holding a centre-crop. I will write it with the real Glide types: Glide.with(activity).load(frame.getIconUrl()), a MultiTransformation around a CenterCrop, then into(iconView). The CenterCrop import replaces the l_2 import at the top. I could have used Glide's centerCrop() shortcut, but the current code builds a multi-transformation. The material and background adapters also import MultiTransformation and CenterCrop. Keeping that shape keeps the resulting request equivalent and consistent with them. The RequestBuilder cast is harmless, so I keep it.

The sizing code must keep its arithmetic. The only change there is dp2px becoming dpToPx. Two columns inside 20dp margins on each side with a 15dp gap still give (1080 - 120 - 45) / 2 = 457px at density 3 on a 1080px screen. The badge still measures 44dp plus the free label at 11sp, which is 192px for a 60px label. sp2px stays as it is, which matches the template and background adapters.

The membership check appears in three places: binding, after download completes, and on the free-use click. Each one switches from isMember to isPro. I need to confirm that isPro means the same thing, because members ignore isFree, never see the video badge, and get the ten-minute free-list entry. The downloader listener's onFailed becomes onFailure and still forwards to onDownloadFailed. The confirm dialog becomes setOnOkListener with onOk, still calling showRewardedAd(frame). In showRewardedAd, the listener is still attached before loadAd, so callbacks raised during the load reach the adapter.

StoreFrameActivity.fromEdit turning into isActive needs the most care. The comment says this branch covers being opened from the editor. I have to check that isActive on the activity carries exactly that meaning, and is not simply true while the activity is in the foreground. The PickerSettings import also probably needs a look, since the template adapter moved it from editor to picker. The picker setter becomes setMode(1) with the same pick mode 1. The rewarded-ad callbacks in this file may need the same removeListener to clearListener rename as the template adapter, so I will check them too.

A test should pin down that the item height and badge width come out to the stated pixel values. Binding a member should hide the video view, and binding a non-member with a locked frame should show the free label. With the network off, showRewardedAd should toast network_error and return without loading. A download failure should toast network_error or download_failed depending on connectivity at that moment. Tapping OK on the dialog should start the rewarded ad for that frame.